The per-stream EPG loading in the search portal's playlist selection still depends on old utility helpers for the EPG address and for jobs. It also passes an untyped response callback. The response callbacks are becoming typed, so this code must use the app's own EPG URL helper, plain coroutine jobs and the typed EPG listing callback. The goal is for it to keep building and working.

Right now the selection loops over every stream and builds a URL with StreamUrls.getLiveStreamUrl. On each pass it rereads the current index, so a selection change partway through the loop affects later streams. When a request goes out, it makes a job through JobUtils.createJob, adds it to viewModel.jobs and calls repository.getLiveStreamMeta with an EpgResponseCallback tagged with the request number and stream id. Otherwise it creates a job and cancels it at once. ResponseCallback is turning generic, and the EPG callback becomes EpgListingCallback implementing ResponseCallback<EpgListing>. That leaves this call site handing over the wrong type. I'll switch it to EpgListingCallback with the same arguments.

While here, I'll replace the JobUtils wrapper with a direct kotlinx Job(). I'll also take the URL from AppUtils.getLiveStreamEpgUrl so the address comes from the app helper rather than the util package. I still need to confirm that it yields the same EPG endpoint as the old helper. I also need to check that getLiveStreamMeta's parameter accepts the typed callback.

The loop structure, the per-iteration index read and the else branch stay as they are. A test should check three things: each issued request adds exactly one job to viewModel.jobs, the request number and stream id reach the callback, and the URL passed is the EPG URL for that playlist and stream.